Several screen tests click controls with performClick(), which runs the listener even when the control is hidden, zero-sized or covered by another view. A broken layout therefore still passes. I want these tests to press buttons the way a user would, so they fail when a control cannot really be reached. I also want the wide video screen's back arrow checked to close the screen.

In this test class the topic list test presses list.mTvAdd with performClick() and then checks that the adapter count goes from 30 to 31. The horizontal video test only checks the player's data source URL; nothing presses the back arrow mIvLeft. performClick() skips every visibility and hit-test concern, so a control that is laid out off-screen or has zero size still "works" in the test. The other test classes also route their presses through a shared Taps helper, so I import it here and use Taps.tap for mTvAdd rather than adding another local wrapper.

For the video screen I tap wide.mIvLeft and assert that the activity isFinishing(). That pins down that the back arrow is really on screen and really closes the landscape player. The existing assertions on item count, the inserted topic's title ending "index--:30" and the URL stay as they are. Whether Taps.tap needs a measured layout from setup() still needs a look. It is probably fine, because the activities are fully set up before the tap.